When the phone is rotated while a 2021 month of the authorized-store recap is open, the month screen is rebuilt. After that, it should still show only that month's sales and benefits, not some other month's data and not a blank page. A regression test is needed to keep it that way.

In the 2021 program, tapping a month such as April on the recap tab opens PCCAuthorizedDetailMonth2021Activity. That screen has two pages: sales on tab 0 and benefits on tab 1. On rotation the framework rebuilds the activity and its pages. Each page probably has to get its month again from the intent or from saved state, not from something set only on first creation. If it doesn't, a rebuilt page may show the whole year or nothing. I want a test that covers this directly, not one that only checks the first launch.

I'll reuse the file's helpers: program, tab, tapAround, started and waitFor. I build the month activity with Robolectric, call setup and then recreate, and look at both pages after the rebuild. The test has to check both directions. April's entries (Darmawan Elektrik in sales, CV Karya Listrik in benefits) must appear, and UD Maju Teknik, which I take to belong to another month, must not. A page left empty and a page that lost its filter both fail that check. Only the test changes here. If it fails, the fix belongs in how the pages restore their month.